The feed UI lambda classes extend and implement opaque types such as gb.n_2 and fb.q_2, and they call gb.m_2.e for null checks. This makes the code hard to read and maintain. They should use the standard Kotlin lambda, function-interface and intrinsic types directly, with the same behaviour.

FeedItemContent is a three-argument composable item body. It extends gb.n_2, implements fb.q_2 and checks its item scope with gb.m_2.e(itemScope, "$this$item"). Judging by how they are used, these names probably stand for kotlin.jvm.internal.Lambda, Function3 and Intrinsics.checkNotNullParameter. Nothing in the names says so, though, and every reader has to work that mapping out. I'll make the class extend Lambda and implement Function3, and replace the check with Intrinsics.checkNotNullParameter using the same "$this$item" message. The changed-bits logic and the composer calls stay as they are.

I'm not keeping a local alias or a wrapper, because the other feed lambdas are moving to the standard types too. PostListItems becomes Function4, with invoke in place of a0. CategoryRowItem takes a Function1 callback. So consistency argues for the real types, and any remaining users of gb.n_2 and fb.q_2 still need a look. A test should pin that a null scope still throws with the "$this$item" message and that the class is usable as a Function3.